The slogan list on the ad detail screen (YADetailActivity) does not follow slogan events correctly. A newly published slogan is shown as a header view above the list instead of as a row in it. A slogan reported as deleted (type 2) is added to the list again rather than taken out. The screen should behave like the slogan detail screen: new slogans appear as rows and deleted ones disappear. It also needs to keep building after the shared image, ad-parsing and list-loader code moves.

Today `onItem` handles type 1 with `listLoader.addHeader(slogan.createView(this))`, so each new slogan becomes a header view and not a list row. Type 2 calls `listLoader.addItem(slogan)`, which is the opposite of what a delete event means. Type 4 looks up the slogan by id and increments its publish count, and it is already correct. After the branches, every event re-registers the activity through `getStartupState().addListener(this)`. DrSloganDetailActivity handles the same events, and I am changing it the same way, so the two screens stay consistent.

I will make type 1 call `appendItem` and type 2 call a new `removeItem` on BaseListLoader, which delegates to `listView.removeItemData`. I could instead keep `addHeader` and remove headers on delete, but headers are not part of the list data. `getItem` by id would also not find them for type 4, so rows are the right home for slogans. Each event will end by calling `getStartupState().send(this)`, which I do for every type as the comment says. The other updates come from code moving elsewhere: ImageResult now lives in `com.common.core.data.model`, AdItem parses through `parse` instead of `fromJson2`, and `openAdDetail` becomes package-private, probably so a helper class in this package can open the ad page.

Still to check: what `removeItemData` does for a slogan that is not in the list (it should do nothing), and that Post fits the model BaseItem type that `removeItem` takes. Tests should cover four cases: type 1 adds a row at the end, type 2 removes the matching row, type 4 increments only the matching slogan, and unknown types still reach `send`.